Today the ViewModel component's map of ViewModels holds only the builders from ViewModelKeys and AreaViewModelKeys. Several ViewModels, for example the customer info model, have no entry there. When a screen asks the activity's ViewModel factory for one of them, it cannot be built. The SwitchingProvider already has a case for each of these classes, but nothing routes ViewModel requests to it. Every ViewModel that the SwitchingProvider knows should be obtainable through the normal ViewModelProvider path, so that screens such as customer info, calendar or upcoming bookings work. A test should prove that each class is built by the case it maps to.

Right now getHiltViewModelMap maps each class name in ViewModelKeys.builders plus AreaViewModelKeys.builders to a Provider that calls the builder with this component. That is the only source, so a class with a SwitchingProvider case but no builder entry is simply absent from the map. I'll add a Kotlin table, SwitchingIds.ids, that maps each class name to its case id, and merge its Providers into the map so they resolve to SwitchingIds.build(this, id). Because the switching entries come second in the map plus, they win wherever a key also appears in ViewModelKeys. That matches the intent that the SwitchingProvider case is preferred and the keys are the fallback, and the KDoc should say so. I could instead copy each case into ViewModelKeys as a new builder, but that would duplicate constructor wiring that already lives in the cases.

The SwitchingProvider cases reach back into the component for things they need, so the component has to offer them. There are a few. flow() returns a fresh FlowCollector, which backs the static flowCollector hook. adapter() returns a MultiPurposeAdapter built from container.userSession and the navigator provider. Two cases also call cacheCalendarViewModel and cacheUpcomingBookingsViewModel, so I'll give the component a cachedViewModel field with a private setter. It holds the last ViewModel built this way. The companion statics are @JvmStatic because the Java SwitchingProvider calls them.

The tests come next. One builds SecondActivity through Robolectric and asks ViewModelProvider for CustomerInfoViewModel, which only case 8 can build. A second loops over every id with a fresh component and checks that the built class name matches the key. Some screen models throw in their constructor when route arguments are missing. The test should count that as reaching the right case, not as a failure.